When a train search starts, the saved search state gets the wrong values. The origin station id is stored as the adult count and the destination id as the maximum price. The adult, child and infant counts are each written one field off. Screens that read that state then see wrong route ids and wrong traveler counts. Each value should land in its matching field, so the search and its results agree with what the user picked.

Right now the search updater writes the origin id into TrainSelectionState.adults and the destination id into maxPrice, and a comment even records that mapping. It then fills children, infants and selectedIndex from the three count states. The new search form reads TrainSelectionState.fromStationId and toStationId to restore the last route, and TrainResultsScreen writes those same two fields. So the updater has to store the station ids in those fields too, or the form comes back with stale ends. The three count states are misleadingly named. childrenState, infantsState and selectedIndexState actually hold the adult, child and infant counts, in the order TravelerCountScreen uses. So each one belongs one field earlier: adults, children, infants.

I'm only changing where each value goes. I'm not renaming the PhoneIconCache accessors or the state parameters, because other callers probably depend on them. A short comment will record the real meaning of the states instead. Once the ids move, maxPrice and selectedIndex no longer get set here, and I need to check whether anything still reads them after a search. The date string is still computed once and used for both defaultDate and onSearch. A test should run a search and check that fromStationId and toStationId match the chosen stations. It should also set distinct adult, child and infant counts and check that each one appears in its matching field.